Restarting a game does not bring back the starting layout. It reuses whatever state the board is in, so tiles already removed stay gone and any reshuffles persist. Restart should reset the game to the exact arrangement that was dealt at the start, so the player can replay the same puzzle from the beginning.

Today `restart()` only reinitialises the draw, touch and rule engines on the current `mSimpleBoard`. Its own comment says it reuses the board as-is. Once a player has cleared pairs, or `boardRelayout()` has reshuffled, the board no longer matches the opening deal. The cause is that nothing records the deal. The only way back would be generating a new board, which is not a restart.

So at the end of init, after the loop that calls `boardRelayout()` until `getHintPath()` returns non-null, I snapshot the board into an `int[][]` indexed [row][col]. I read it with `getValue(j, i)`, which takes column first. Taking the snapshot after that loop means it is the playable deal the user actually saw. `restart()` then rebuilds the board via `createBoard(mDeal, columns, rows)` before reinitialising the engines. I still need to confirm `createBoard`'s argument order, and that it copies rather than aliases the array, because play would otherwise corrupt the snapshot. A test should play some moves, restart, and check that every cell equals the initial deal, including after a second restart.